The injection factories, starting with the one that builds the ServiceToggle, are written against types with unclear names: a.a.a_2, b.a.a_2, and a helper a.a.b_2.a. Their getter is a method named b() that returns plain Object, and the class implements its interface raw. Nobody can tell what these types are without digging, and callers lose the ServiceToggle type. The factories should use the standard dependency-injection provider and factory interfaces, with typed getters. Behaviour must stay the same: the null-result rejection and its message, the argument order, and a fresh lookup on every call.

Right now ServiceToggleFactory implements a.a.a_2 with no type argument. It holds a ScreenModule and six providers typed as b.a.a_2 of Context, DeviceRootedPreference, ButtonsComboPreference, OverlayButtonPreference, NotificationPreference and ShakePreference. provideInstance calls b() on each provider and passes the results to module.provideScreenSettings. It then wraps the result in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, and the static create returns a.a.a_2<ServiceToggle>. So the intended type exists in the signature but not on the class itself.

That mismatch is the core problem. Because the class implements the interface raw, b() is declared to return Object. Anything that pulls a ServiceToggle through the interface gets an untyped value, and the generic parameter on create's return type is never enforced by the class. The names a.a.a_2, b.a.a_2 and a.a.b_2 say nothing about their roles, although their use makes the roles clear enough: a provider type with a getter, a factory interface, and a null-check helper. The component already declares screenSettingsProvider as a provider of ServiceToggle. It is cleaner for that field to hold something whose get() really returns ServiceToggle.

I will make the class implement Factory<ServiceToggle>. The fields and constructor parameters become javax.inject Provider of each type, and each lookup becomes get() in place of b(). The null check becomes Preconditions.checkNotNull with the same message string. The override becomes get() and returns ServiceToggle, and create returns Factory<ServiceToggle>. I could instead just add a type argument to the existing interfaces, but that would leave the unclear names in place. It would also split the injection code between two vocabularies while the component and the sibling factories move to the standard ones.

Behaviour has to stay identical. The constructor keeps its assert-based non-null checks on all seven arguments, and those still only fire with assertions enabled. The module call keeps its order: context, then view, capture, trigger, handler, overlay. Each provider is still queried on every get(), so nothing is cached, which matches the component's note that no provider caches. A null from provideScreenSettings is still rejected with the same message instead of being handed back. Preconditions.checkNotNull probably throws a NullPointerException, and I should confirm the old helper did the same.

This change cannot land alone. create's parameter types change, so every caller that builds this factory must pass Providers. The component's fields are moving to Provider and MembersInjector for that reason. ViewProviderFactory, ServicesModuleOverlayFactory and ServicesModuleCaptureFactory need the same conversion, since their outputs feed this factory's viewProvider, overlayProvider and captureProvider. The other factories and members injectors the component wires together still need a look so that nothing still implements the old interfaces. I also need to check that the dagger runtime and javax.inject are on the compile classpath, which is probably the case given the imports.

A test should build the factory through create with stub providers and a stub module. It should check that get() returns the module's ServiceToggle, typed without a cast, and that each provider's get() is called once per call and again on the next call. It should check that a module returning null makes get() throw with exactly "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that the result of create can be assigned to Provider<ServiceToggle>.